The remote motion sensor config screen starts with a default battery level before the device has reported one, so it can suggest a reading that does not exist. Until real data arrives, the initial state should show no battery level.

RemoteMotionSensorConfigUIState sets deviceBatteryLevel to BatteryLevelDefaults.DEFAULT. Any screen built from a fresh state, before the device is loaded, gets that value. If it draws as a normal battery icon, the user sees a level the sensor never reported. I want the starting value to be BatteryLevelDefaults.none, which I take to mean "no level known". Changing the default is enough. Mapping the value in the view would spread the rule across callers, and the state's default is where "unknown" belongs. The other defaults, such as device = null and isOffline = false, are already neutral.

I still need to check whether any code compares against DEFAULT or expects it when no device is present. I also need to confirm that the icon renders the none value as empty, not as a crash or a zero-percent warning. The file also needs the RemoteActionDuration import, probably for a field elsewhere in this state, so I'll check that it resolves. A test should assert that a new RemoteMotionSensorConfigUIState() has deviceBatteryLevel equal to BatteryLevelDefaults.none.